Photo verification rotates selfies wrongly on some phones. The lens orientation used for the EXIF rotation at upload comes from the wrong camera, or from none at all, so photos can be uploaded sideways or upside down. The front camera's actual orientation should be used on every device.

Right now the code calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not a camera index. It only works by chance when the front camera happens to sit at that index. On other devices it reads the back camera's info, or it throws and leaves rotationOfCameraLens at 0, which maps to ORIENTATION_NORMAL. Either way the EXIF constant derived from it is wrong.

The fix is to iterate from 0 up to Camera.getNumberOfCameras(), fetch each camera's info, and take the orientation of the first one whose facing equals CAMERA_FACING_FRONT, then break. I keep the surrounding try/catch and the 0 default, so a device with no front camera behaves as it does after an exception. A test should check the orientation on a device whose front camera is not at that index and whose lens reports something like 270.